On the member settings screen, an empty result from the server (total "0") does nothing: the member stays and nothing is cleaned up. Each floor reload also appends devices to the earlier list, so entries show up twice. Empty results should remove the member as intended, and the device list should reflect only the latest response.

The response handler reads "total" from the JSON object. When it equals "0" the handler only logs and returns. That path is really the signal that the member has nothing left to configure, so it should go on to the member deletion step instead of stopping silently. A deleteMember() routine is probably the right place for that, and I need to check that it exists and handles being called from this callback. In the floor callback, the FloorBean response is walked floor → room → device and each device is added to homeDevicesList, but the list is never reset first. Every refresh therefore piles duplicates on top of the old entries.

Clearing homeDevicesList right before the nested loops is simpler than deduplicating by device id. It also keeps the list an exact copy of the latest response, which is what the UI wants. One thing still needs a look: whether an adapter is bound to this list, so that it gets notified after the rebuild. A test should load floors twice and assert that the device count matches one response. A second test should feed total "0" and verify that the deletion runs.